The share selector's menu delegate reads the view model's selected files by reaching straight into its `selectedFiles` field. The selection should instead be read through the view model's public accessor, so that the view model's internal list is no longer exposed. Sharing must still pass the right selection count when it handles the intent and when it opens the browse screen.

Right now, when the share action runs, `ShareSelectorMenuDelegate` calls `handleShareIntent` on the `DriveShareSelectorViewModel`. It passes the current folder id, the folder path, `shareTarget`, and `selectedFiles.size()`. On first load it also passes the same size to `DriveBrowseNavigator.openForResult` with request code 7. Both calls touch the field directly. The view model's selection state is probably being moved behind a `getSelectedFiles()` getter, and field access from outside would then stop compiling or get around the encapsulation. So I'm switching both places to `getSelectedFiles().size()`. The two values have to stay the same, because the handler and the navigator receive the same count.

This probably has to go together with a related edit in `DriveShareSelectorCollector`. There, a local that holds the cast view model is typed as `BaseDriveListViewModel`, and it should be typed as `DriveShareSelectorViewModel` so the share-specific members are reachable. `shareTarget` is still read directly here, and whether it also needs an accessor is something I still need to check. A test should pin down that the size forwarded on both the first-load and later paths equals the number of selected files, including zero.